The "about" screen (AcercaDeFragment) doesn't compile against the current shared code. It imports DispatchClickListener from a package that no longer holds it. It also gets its action bar through a call that no longer returns the project's ActionBarHelper. The screen needs to build again, matching the other activities, so the about page keeps working.

Right now AcercaDeFragment imports DispatchClickListener from the bare listeners package. Its siblings already import from app.listeners and app.listeners2, and the other activities are moving their click listeners under the app. prefix too, so the import should probably point at app.listeners. In onCreate the fragment gets its ActionBarHelper by calling getSupportActionBar(). DescargarDatosNubeActivity, which also extends ActivityHolder, is switching to getActionBarHelper() for the same pattern. I'll use that accessor here as well. The null check before configure() stays as it is.

The click dispatchers now read a DEFAULT_VALUE constant from PerfilInfoActivity, and DescargarDatosNubeActivity is getting one too. I'll add DEFAULT_VALUE to this class too, plus a modoVista constant, so any shared listener code that refers to these fields resolves. A compile of the project is the real check. Beyond that, a smoke test should open the about screen and confirm that the action bar is configured and the privacy-policy and licences buttons still respond.